When an expand request reaches the playlist manager service after a cancel request for the same playlist, the outcome is not pinned down, and the service may report the cancellation more than once or report it in some other way. The wanted behaviour is one error broadcast with status CANCELLED_EXPANDING, no further broadcasts, and the stored status left at CANCELLED_EXPANDING. Screens listening for these broadcasts should see one clear result.

The existing tests drive the manager with a single command and check the broadcast it sends, such as the ERROR broadcast with ERROR_EXPANDING. Nothing covers a service that first gets ACTION_CANCEL and then an expand intent on the same instance. In that order the cancel probably leaves a flag or status behind that the expand has to honour. If the expand work runs on a background thread, it could still post a second result after the cancelled one, or overwrite the status. To pin this down I build the service once with Robolectric's ServiceController, start it with the cancel intent as start id 1, then reuse the same controller with the expand intent as start id 2. Building two separate services would not exercise the state the two commands share.

The test reads the first broadcast and asserts it is ERROR with EXTRA_STATUS set to CANCELLED_EXPANDING. It then sleeps briefly, lets any late background work finish, and idles the main looper so queued broadcasts get delivered. After that it asserts the broadcast list is empty, printing it in the failure message if not, and that status() is still CANCELLED_EXPANDING. The sleep is a pragmatic guard against late work, not proof that none happens. The only extra import is ServiceController.